The presenters and managers decide success and report failures with bare numbers scattered through the code: server code 1 means success, -1 means the request failed or the response was unusable, and -2 means an empty result. Readers have to guess what these mean. If the server's success code or the local error codes ever change, every copy must be found by hand, and one missed spot would quietly misreport results. I want these values defined once in the networking layer and used everywhere, with no change to what callers receive today.

Across this presenter, every request callback repeats the same pattern. onError reports `onFailure(-1, ...)`. onNext treats `1 == x.getCode()` as success, and a null response is reported as -1 with "请求失败" or "json error". The app-config, user-info, score-task, unlock and the two later requests all compare against the literal 1 and report the literal -1. The same habit appears in DetailsPresenter, IndexHeaderPresenter, CartoonImagePresenter, UserPersenterPersenter and SubscriberManager. There, -2 also marks a code-1 response whose data or list is empty. Nothing ties these numbers together, so their meaning lives only in the comments.

The fix is to name them in NetApiContants, which SubscriberManager will need to import from com.kwai.livepartner.net. API_RESULT_CODE is the server's success code, API_RESULT_ERROR is the local failure code, and API_RESULT_EMPTY is the empty-result code used by the chapter and header presenters. In this file only the success and error codes occur. The constants have to keep the values 1, -1 and -2 exactly, because views and listeners probably branch on the codes they receive. I still need to check whether these fields already exist in NetApiContants or have to be added, and confirm that they are ints so the `==` comparisons and the `onFailure(int, String)` calls keep compiling.

I could instead put an isSuccess() helper on ResultInfo, or use an enum. A helper would merge the code test with the very different null-data rules each callback applies. Some callbacks require non-null data for success, the request after unlock-status does not, and the user-info path also demands a non-empty userid. Folding those together risks changing behaviour. An enum would change the int signatures of onFailure and showErrorView and ripple into every view. Plain int constants keep each condition in the same shape and only replace the number, so the change stays mechanical.

The edge cases must survive untouched. Code 1 with null data still falls into the failure branch and reports code 1 itself, as the comments in postUnLockerBookStatus and the app-config path describe. The later request whose comment says "code 1 alone is success" still calls onSuccess with possibly null data. The score-task onNext still updates RewardTaskManager whether or not a listener is given. One onError still passes e.getMessage(), which may be null. The Chinese messages and the HostManager.setNewHost fallback in the config request stay as they are. The callback that refreshes with getUserInfo(null) after success keeps doing so.

Beyond this file, the same substitution goes into the other presenters and SubscriberManager, including the -2 sites, and each needs the import. Other files not yet touched probably hold the same literals, so I should search the project for `1 == ` and for `-1,` and `-2,` near showErrorView and onFailure. That way the success code is defined in exactly one place and no copy is missed.

A test should pin that behaviour is unchanged. A stubbed response with code 1 and data reaches onSuccess. Code 1 with null data reaches onFailure with code 1 where the code requires data. A null response or a thrown error reports -1 with the same message. In the chapter presenters, an empty list reports -2. A non-1 server code should pass through with the server's own message. A direct check that the three constants equal 1, -1 and -2 would catch anyone editing them later without updating callers.